The location detection singleton hides its refresh-in-progress flag, its poll interval and its GPS-state broadcast receiver. Tests and other code cannot read or set that state or drive the receiver directly. That makes the polling and GPS-toggle behaviour hard to verify. These members need to be reachable from outside the object.

LocationDetectionManager keeps three pieces of state private. The first is refreshRunning, a boolean that guards against overlapping refreshes. The second is pollInterval, a value in seconds read once from the client config's "location_poll_interval". The third is gpsSwitchStateReceiver, which reacts to LocationManager.PROVIDERS_CHANGED_ACTION. Because they are private, a test can't put the manager in a "refresh already running" state, can't shorten the poll interval, and can't call onReceive on the receiver with a crafted Intent. Other code can't do these things either.

The smallest change is to drop the private modifier from these three members. The types and initialisers stay the same. I could add setter methods or inject the config instead, but plain visibility fits how the object is already written. One trade-off comes with it: refreshRunning and pollInterval become mutable from anywhere, so callers have to leave them alone in production. Other callers or tests probably change too. A test should check that setting refreshRunning stops a second refresh from starting. It should also check that a PROVIDERS_CHANGED intent sent to the receiver starts silent detection when location is enabled.